Several fields in the game and menu code are named after the wrong things. The game canvas's score submission form is called highScores, and the menu's score and settings stores are called introScreen and optionsScreen. That misleads anyone reading or testing the code. The names should say what each object actually is.

In GameCanvas the field holding the ScoreSubmitForm is named highScores. It is built in the constructor, and when level 5 is cleared with congrats set it gets setScore(totalScore). It is only the form for submitting a score, not a high-score table, so I am renaming it scoreForm. On the menu side the same kind of mislabelling exists: ScoreStore is introScreen, SettingsStore is optionsScreen, ScoreCanvas is levelScreen, and SettingsCanvas calls its MenuCanvas "game". I am renaming all of these together so the names stay consistent. A plain rename is enough, and behaviour does not change.

Every reference has to follow the new names. That includes ScoreSubmitForm's commandAction, which goes through owner.menuScreen to save scores, and SettingsCanvas's saveSetting call. The tests also reach fields by name through reflection, using Phone.field(game, "highScores"). A string lookup like that will not fail at compile time, so OnlineScoresTest must switch to "scoreForm" or it breaks at runtime. MenuScreensTest also needs its introScreen calls updated.